During the icon-and-label layout transition, the selection indicator jumps out of place. Partway through the animation it snaps to a position set by the middle padding instead of gliding from its centred spot to its shifted spot. The indicator should move smoothly in step with the animation progress.

In the measure logic of IconLabelMeasurePolicy, the indicator's x is lerped between centeredIndicatorX and shiftedIndicatorX only when progress is exactly 0.0F or 1.0F. For every value in between, it falls back to scope.roundToPx(middlePadding). The effect is backwards. The lerp is only used at the endpoints, where it just gives one end or the other, and throughout the animation the indicator sits at an unrelated offset. That offset ignores width and indicator.width, so it jumps on the first frame and jumps back on the last.

The fix is to drop the condition and always compute Interpolation.lerp(centeredIndicatorX, progress, shiftedIndicatorX). The endpoints come out the same as before, and intermediate frames now move continuously. middlePaddingPx is still used for shiftedIndicatorX and the icon x positions, so nothing else needs to change. A test should check that indicatorX matches the centred value at progress 0, the shifted value at 1, and a value strictly between them at something like 0.5, not the middle padding alone.